On the radio post detail screen, if I switch the reply list to descending order and then send a reply, my new reply goes to the bottom of the list. It should go to the top, where the newest replies are in that mode. As it is, the user can't see the reply they just sent, and the list no longer follows the order they chose. In ascending order, new replies should still be added at the end.

RadioFormDetailFragment builds its reply list with a plain TextListAdapter. When a reply is sent, it is probably added to the list through the adapter's addItem, which I expect puts it at the end no matter which order is selected. The order toggle is mTvOrder, and its selected state tells me which order is active. I could re-fetch or re-sort the whole list after each send, but that costs a network round trip and could make the list jump. A smaller fix is to override addItem in an anonymous subclass of TextListAdapter. The override inserts at index 0 when mTvOrder.isSelected(), and at getItems().size() otherwise, then calls notifyDataSetChanged. This keeps the change inside the fragment. I still need to check that getItems() returns a mutable list, and that mTvOrder is bound before addItem can run. Because addItem runs only after a user action, the binding is probably done by then.

To test it in RadioScreensTest, I post a reply to post 3 through RetrofitManager's replyPost first, so the list already has an item before I open RadioFormDetailFragment. Then I wait for the list to load, click tv_order, type into topic_et_reply, and click send_msg. The test waits until the count grows by exactly one, then checks that item 0 reads "演示用户：倒序里的新回复".